ARouter navigation callbacks across the health app's fragments come from several different packages, all under the name ArouterNavCallback. Each screen can end up with different navigation-failure handling, and the setup is hard to maintain. All screens should share one common callback.

MassageDiseaseFragment opens "/disease/treat" with the selected item's id and name, passing a callback imported from router.ArouterNavCallback. Other fragments import a class of the same name from navigation, callback or a4. Which one a file gets depends on its import line, so the behaviour around a failed or lost route can probably differ from screen to screen. The cause is the scattered copies of this callback, not the routes themselves.

I'm pointing every call site at the single com.misadex.NavigationCallback. I'm not keeping one of the existing ArouterNavCallback variants, because it's unclear which of them has the intended behaviour. The route paths, extras and context arguments stay as they are; only the callback type changes. The other fragments that use these imports need the same edit. After that I still need to check whether anything else references the old classes before they can go. A test should confirm that tapping an item still reaches "/disease/treat" with the id and title extras, and that a missing route is handled by the shared callback.